The insurance landing page's Compose lambda does not line up with the Compose runtime, foundation, UI and Kotlin stdlib symbols that the project actually links against. It calls Composer, ComposerImpl, shouldExecute, rememberedValue, Modifier.Companion, padding, clickable, updateChangedFlags and Unit.INSTANCE, and those names do not resolve in the build. Sibling composables in the daily savings, bank verification and credit report screens have the same mismatch. The landing header and screen content should compile and run against the libraries in use. Behaviour must not change: same padding, same click handling, same skipping and recomposition.

Today `LandingContentLambda.invoke` has two cases. In case 0 it casts the composer and checks whether the body should run, using `(i & 3) != 2` and `i & 1`. If it runs, it builds a modifier with only a 16 end padding (mask 11). It then remembers an `InsuranceLandingAction(fragment, 4)`, keyed on `changedInstance(fragment)` or on the empty sentinel. Finally it passes a clickable modifier to `HeaderIcon`; when the body does not run, it skips to the group end. The default case calls `ScreenContent` with `updateChangedFlags(1)`. Every one of these calls goes through names the linked libraries do not expose. In the runtime we build against, the composer interface is `o` and its implementation is `t`. The empty sentinel is `n.a`, and the changed-flags helper is `a0.M`. In UI and foundation, `Modifier` is `t`, `Modifier.Companion` is `q.b`, padding is `c.K`, and clickable is `y.p`. `Unit.INSTANCE` becomes `Unit.a`. The short names are unclear, but they are the symbols that resolve.

I could add a wrapper layer that re-exposes the readable names. That would mean maintaining a shim for every composer and modifier entry point across all these feature modules. The other screens are being moved straight onto the real symbols, so I'll do the same here and keep the module consistent with them.

The trap is argument order. `shouldExecute(shouldRender, changedBit)` maps to `T(changedBit, shouldRender)`, with the parameters swapped. I have to write `T(i & 1, (i & 3) != 2)`; passing them in the old order would put a boolean where `T` takes an int, so it would not compile. The other mappings keep their argument lists as-is:
- `c.K` takes the same 0, 0, 16, 0 and mask 11.
- `y.p` keeps 15, the modifier, null, the remembered action and false.
- `changedInstance` becomes `i`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0`, and `skipToGroupEnd` becomes `W`.

The `HeaderIcon` and `ScreenContent` signatures on the fragment probably need their composer and modifier parameter types updated to `o` and `t` as well. That still needs checking.

A test should pin down the following:
- The header icon renders with only end padding of 16.
- Clicking it fires the fragment's action.
- The remembered action survives recomposition while the fragment is unchanged.
- With changed flags that mark the inputs as stable, the body is skipped.
- The default variant still renders the screen content.